A paused transfer cannot be stopped. If I pause a send and then stop it, the task never finishes: it stays hung instead of reaching DONE, and its sender thread sits idle forever. Stopping a paused task should end it promptly. It should also end cleanly, meaning no further data reaches the PC beyond the chunk that was already being read when the pause happened. A test should cover this alongside the existing pause-and-resume test.

In TaskThread the send loop runs while currentPos < fileLength and mRunning. At the top of each pass it enters lock and waits while mPausing. stopTask clears mRunning and moves currentPos to fileLength, but it never touches lock. A thread parked in lock.wait() therefore never wakes, and a paused task that is stopped never completes. The obvious fix is to notifyAll on lock from stopTask and make the wait loop also check mRunning. That alone isn't enough if the wait stays at the top of the loop. After waking, the thread would fall straight into fileReader.read and probably send one more chunk before the loop condition is checked again. So I'll move the pause wait to the end of the pass, after the read and send. Then waking on stop returns to the while condition, which sees mRunning false and exits without touching the file. Pause behaviour stays the same: a chunk whose read is in progress when pauseAll is called still goes out, and the thread parks afterwards.

For the tests, I'll pull the existing setup into a helper that queues a three-chunk GatedPicture and pauses it while WORKING. The helper checks PAUSING, releases the gate and waits for exactly one chunk at the receiver. The new test stops the paused task and waits for DONE. It then sleeps briefly and asserts the receiver still holds only CHUNK bytes, which pins down both the wake-up and the no-extra-chunk behaviour.